The application-selection handler still depends on the old FetchController and writes its list to sdkApplications. The SDK callbacks now route through PayButtonSdkGateway, so this handler should work against the gateway too. Otherwise application selection stays out of step with the other callbacks.

Today ApplicationsUpdater takes a FetchController. It caches the transaction under its identifier and sets currentProcess. It then stores the list in sdkApplications and responds with ApplicationsLoaded, mapping each entry through CardScheme.valueOf. The transaction listener now builds this class with a PayButtonSdkGateway and a List<ApplicationInformation>, and the print, DCC and language callbacks take the gateway too. So the constructor parameter has to become the gateway type. The stored list also has to go to the gateway's property, which is applications, not sdkApplications.

The gateway probably exposes sdkTransactionMemoryCache, currentProcess and respond with the same meaning, so the caching and respond calls can stay as they are. Replacing the whole class is not needed. I should check that the gateway's applications property holds the same element type, and that a later selection reads it from the gateway. CardScheme.valueOf still throws IllegalArgumentException for an unknown scheme name, and then nothing is sent; I am leaving that as it is. A test should check that, after the handler runs, the gateway holds the cached transaction, the process and the list before ApplicationsLoaded is sent.